In the book option screen, opening the end year or end month picker rebuilds the end year or month list before the user picks anything. If the user backs out of the dialog without choosing, the rebuilt list stays. The saved end year or month index can then point into a list of a different shape, and the shown selection or later lookups go wrong. Cancelling either picker should leave the end date state exactly as it was before the dialog opened.

When the user taps txtEndYear or txtEndMonth, the click handler overwrites the field endYears or endMonths with a fresh array. That array depends on startYearIndex, startMonthIndex and, for months, endYearIndex. It then shows a list dialog whose item listener stores the chosen index and calls refreshSelection. The index only changes on a click, but the array changes the moment the dialog opens. A cancel (back press or tapping outside) therefore leaves endYearIndex or endMonthIndex paired with an array it wasn't chosen from. The comment on the month case warns about exactly this mismatch. It can show a wrong label or index past the end of a shorter array.

The smallest fix is to keep the old array in a final local before the rebuild and put it back in an OnCancelListener on the builder. I don't want to rebuild into a local and only assign on click, because the item listeners and other code probably read the fields directly. Keeping the restore local leaves the building logic untouched. I think setOnCancelListener only fires on a real cancel and not when an item is picked, so a pick keeps the new array. A test should open each picker after a change to the start date, cancel, and check that endYears and endMonths still match the old arrays and the label is unchanged.